Several places in this class pass bare integers to Android APIs: the launch flag for the account-manager activity, the SDK level in the ICS check, the file mode used when extracting the auth APK, and the network types checked when deciding on the connection state. Readers have to look up each number to know what it means, and mistakes are easy to miss in review. I want these calls to read in terms of the framework's named values, with behaviour left exactly as it is today.

Right now the auth-launch code calls setFlags with 268435456. isSdkAtLeastIcs compares the parsed SDK string against 14. extractAuthApk hands 2 to copyRawResourceToFile as the mode. The connectivity check asks isNetworkTypeConnected about types 1, 0 and 7, and returns -1, 1 and -1 for them in that order, or 0 otherwise. Each number matches a framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, Build.VERSION_CODES.ICE_CREAM_SANDWICH, Context.MODE_WORLD_WRITEABLE, and ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_BLUETOOTH. The cause is readability, not a fault.

I use the platform constants directly and add no local aliases. They are compile-time constants, so the values passed stay the same. The point is only that the meaning is visible where each call is made. I keep the order of the network checks and the return values as they are, because callers probably depend on that -1/1/0 mapping. I also leave alone the string passed to getSystemService and the use of Build.VERSION.SDK. Changing those would be a separate change.

The same cleanup is happening elsewhere. MediaReporter stops posting what-codes 0, 1 and 2 and uses named media message constants instead. Whichever handler consumes those messages still needs a look, to make sure it compares against the same names. A test should pin down the behaviour that must not change: with wifi connected the method returns -1, with only mobile it returns 1, with only bluetooth it returns -1, and with none it returns 0. The launched intent should still carry the new-task flag.